The notice management screen, where a user turns notifications on or off, does not compile against the libraries the app actually ships with. Its network calls, status-bar setup, stored-preference reads and null annotations all go through types and short method names that do not match the real HTTP client, ImmersionBar, MMKV, AndroidX or Kotlin runtime APIs. The screen should load and save the notice switch through the app's shared HTTP client, with the same endpoints, form fields and auth header as now, and style the status and navigation bars as before. Sibling screens are being brought in line the same way.

Today `loadNoticeSwitch` and `updateNoticeSwitch` build a form with `RequestParams.Builder(null, 1, null)`, set its type to `RequestParams.CONTENT_TYPE` and add fields. They wrap it in an `HttpRequestBuilder` with the endpoint URL and an `Authorization: Bearer <token>` header, then enqueue it on the `DownloadHttpClient` from `MyApp.Companion.getClient()` with a `FileCallback` whose methods take a `BuryPointRequest`. None of these names match the HTTP library the app depends on. The same goes for `com.gyf.immersionbar.d.r3(...).S1().T(true)...b1()`, for MMKV reads through `s` and `z`, and for `Intrinsics`, `NonNull` and `Nullable` coming from the `unnamed` package. The file cannot build as written.

The fix is to speak each library's public API directly. The form becomes an OkHttp `MultipartBody` with type `FORM` and `addFormDataPart`. The request becomes an OkHttp `Request`, and the callback implements `okhttp3.Callback` with `Call` parameters. The client is typed `OkHttpClient`. Whether `getClient()` really returns that type, and whether `BaseAty`'s `getMmkv()` returns a real MMKV instance, are things I still need to confirm in those classes. The other screens being converted alongside this one, like `LogOffAty` and `SuggestionsAty`, go the same way, so this should hold. Annotations come from `androidx.annotation`, and `Intrinsics` from `kotlin.jvm.internal`, since the null checks are the stock Kotlin runtime ones.

I could keep a thin local wrapper with the old names so call sites stay put. But those wrapper types don't exist anywhere usable, and the sibling screens call OkHttp and `OkHttpUtils` directly. One convention across screens is easier to maintain than a private shim kept only for this activity. I'm leaving the client variable name `downloadHttpClient` alone to keep the edit small, though it now holds an `OkHttpClient`.

The behaviour to preserve is specific. Both calls hit the same two endpoint paths. Both send `userId`, and the update also sends `systemType` as "1" and `noticeSwitch` as "1" or "0" depending on `checked`. The bearer token is read with a default of "". The old `.body(params)` gave no explicit method, so I'm setting POST via `.post(params)`, which is what a form body to these endpoints implies. I also need to check that the response handlers only rely on `response.body()` in the way OkHttp's `ResponseBody` supports.

One edge case is how `USER_ID` is read. I'm reading it with `decodeInt`, which probably yields 0 when the key is absent, so an unset id would go out as "0" instead of failing. `LogOffAty` reads the same key with `decodeString("USER_ID", "")`. I need to check how the key is actually written. If it's stored as a string, reading it as an int here would send the wrong value. The status-bar chain maps one-to-one onto `with`, `reset`, `fitsSystemWindows(true)`, `statusBarColor(white)`, `statusBarDarkFont(true)`, `navigationBarColor(black33)` and `init`, matching the configuration the sibling screens get.

A test should check what goes over the wire, for example with a mock server behind the client. For `checked` true, the update should be a POST multipart form with `userId`, `systemType=1` and `noticeSwitch=1`, and with `noticeSwitch=0` for false. It should carry the `Authorization` header built from the stored token. The load should post only `userId`. On a network failure, the load should just log and leave the switch unchanged. A further check should confirm that the user id sent matches what login stores.